In JUnitGTLFConverter, getGTLFFileName searches for the dot with the bare number 46 and needs a comment to explain that it means '.'. Readers have to decode it. The code should say what it means directly, with no change in behaviour.

Right now getGTLFFileName calls fileName.lastIndexOf(46) and then relies on a comment to tell the reader that 46 is '.'. That works, because the int overload of lastIndexOf takes a code point. But it is a magic number, and the comment exists only to translate it. Passing the char literal '.' resolves to the same int overload with the same value, so the result does not change. The comment can then drop the translation and keep just the two examples. I could have used a named constant instead, but the literal is clearer and matches the '/' already used on the next line.

The rest stays the same. The guard compares i against the larger of the last '/' and the last File.separatorChar, so a dot inside a directory name still leads to appending. A test should confirm that "results.xml" becomes "results.gtlf.xml" and "dir.d/results" becomes "dir.d/results.gtlf".